The widgets, the settings screen and the notification receiver each spell out the intent action strings and "SendFrom" tags that LocalService listens for. One typo would silently break communication with the service. These names should be defined once, in LocalService, and every sender and receiver should use that single definition.

Right now MyWidget41 matches incoming broadcasts against the literal "ch.torrelin.simplemp3player.SEND_FROM_SERVICE". When it sends a command it either starts LocalService with a "SendFrom" extra of "SEND_FROM_WIDGET", or, if the service is already running, broadcasts "ch.torrelin.simplemp3player.SEND_FROM_WIDGET". MyWidget42, PrefActivity and NotificationReceiver repeat the same kind of literals. LocalService itself already uses an ACTION_FROM_SERVICE_SELF constant internally. The risk is drift: a misspelled action simply never matches, and nothing reports it.

I'll make LocalService own public constants, ACTION_FROM_SERVICE, ACTION_FROM_WIDGET, ACTION_FROM_ACTIVITY, ACTION_FROM_NOTIFICATION, and the SEND_FROM_* tags, and point every caller at them. I'm keeping the service as the owner rather than adding a separate holder class, since it already defines its own action there. The values must stay byte-identical to today's strings. The manifest's intent filters, and probably the service's dynamic receivers, still depend on those exact strings. A test should assert that each constant equals its current literal. The extra keys "IsMode", "SetMode" and "IntValue" stay as literals for now.